The tests for a batch's videos screen cover only the batch's owner, who lists, adds, renames and deletes videos. Nothing checks what a student sees when the same screen opens on a batch they belong to. A student should see the batch's videos listed, and the header area that holds the add control should be hidden, since only the tutor manages resources. Without a test for this, a regression could hide the list from students or show them management controls, and the suite would still pass. Add coverage for the student's view.

Today `ownersResources()` does everything in one pass. It signs in a tutor, creates batch PHY1 with the video Optics, builds a `BatchBaseModel` by hand from a few setters (batchId from the overview, code, name, and ownerId taken from `backend.dm.getTutorId()`), then hosts a `BatchResourcesFragment` on `ResourcesScreen`. Every test starts from the owner's view, so there is no way to open the fragment as anyone else.

To cover a student, I need the same batch and video, a different role, and the same hosting step. So I split the helper in two. `batchWithAVideo()` creates PHY1 and posts the Optics resource. `resources()` builds the model and hosts the fragment. `ownersResources()` then becomes sign-in plus these two calls, and the owner tests keep their current behaviour.

Building the model by hand is a weak point. It sets ownerId from the signed-in tutor, which for a student would be wrong or empty, and it leaves out any other fields the fragment may read. I would rather deserialize the overview JSON straight into `BatchBaseModel` with Gson. The fragment then gets the batch exactly as the backend answers it, for either role, and I avoid choosing fields by hand. I still need to check that the overview's field names match the model's serialized names. In particular, batchId and ownerId must come through, or the owner tests will start failing.

For the student case, I switch the stored role with `backend.dm.setRetryCount4(AppHelper.UserRole.STUDENT.getValue())`. That setter name is unclear, but it appears to be where the role is kept. This probably leaves the tutor's session data in place and changes only the role, and that is enough if the fragment decides visibility from the role. The batch is created first, while the tutor setup is still in effect, and only then does the role change. I should confirm that the batch creation does not need a sign-in that the student path skips. The owner helper signs in explicitly, but the student test does not, so that needs a look.

The test should pin down two things. First, the recycler view, once laid out, shows "Optics", so students really do see the videos. Second, `R.id.layout_header` has visibility `View.GONE`, which hides the add control. I check GONE rather than "not visible" because a header that is INVISIBLE would still take up space, and the intent is that it is removed entirely. The new imports (`View`, `AppHelper`, `Gson`) support this test and the model change. I also extend the class comment to say that the videos are listed for a student.